The fourth schedule tab pages and searches its live-class list unreliably. A request here can cancel, or be cancelled by, requests from the other schedule tabs. Scrolling for more results after a search loads unfiltered items. A refresh may not start again from the first page. A failed request shows nothing, and after a failed "load more" the next attempt skips a page. The tab should page through the current search on its own, start fresh on refresh, and show an error state on failure so it can retry the same page.

Today the fragment's threadTag is the same string FTASchedule2 and FTASchedule3 use. Because requestData calls stopRunning on that tag before posting, a request from one tab can stop another tab's request. I am giving this tab its own tag and updating the comment. loadMore calls requestData(true, null), so the search keyword is dropped from page two onward. refresh only calls requestData(false, keyword) and never resets start. Since start only advances on load-more, a refresh can go out with a stale offset.

I will keep the keyword in a field, set only on first-page requests, and have loadMore reuse it. The other option, passing the keyword through loadMore's callers, would spread state the fragment already owns. refresh sets start back to 0 before it requests. onErr is currently empty, so the request fails silently. It will call onResultViewShow(ERROR), and on a load-more it rolls start back. isLoadMore is overwritten on every request, so the rollback follows the latest request, which is the same way the success path already decides append-or-replace. For the rollback I set start from curIndex minus pageSize. I still need to check what curIndex holds at that point so the result really is the offset before the failed advance.

Tests should cover four things. Paging after a search must still send the keyword. A refresh after several pages must request offset 0. Requests in this tab must no longer stop the other tabs, and the reverse. A failed load-more must show the error view, and the retry must request the same offset as the failed one, not the one after it.